The API handler's loading methods are named as if they show and hide a spinner, but use cases only signal that a request has started or finished. The names should say what callers actually do, so loading code is easier to read and maintain.

In NotificationsGetUseCase the composed transformer calls apiHandler.showLoading(loadingType) in doOnSubscribe and hideLoading(loadingType) in doOnNext, doOnError and a trailing `.r` operator. The `.r` name is unclear, but I leave it alone. ReviewTagsUseCase, CreateOrderPostUseCase and the others follow the same pattern, some with doOnTerminate instead. The use case never touches the UI. It only reports lifecycle points, and whoever observes the handler decides what to show. I rename the calls to emitLoadingStarted and emitLoadingFinished. I don't restructure the chains or pull them into a shared transformer, because keeping each chain's order and hooks exactly as it is keeps this a pure rename.

The ApiHandler declaration and its implementations need the same rename. So do every other use case and any test fakes or mocks. Behaviour stays the same: finished can still fire more than once per request (on next, on error, then on termination), so observers must keep tolerating repeats. A test should check that started is emitted on subscribe and finished on the first item and on error, for the same loadingType.